The binding class for the Vella Tro fragment layout can't be used like a normal view binding. Its fields have generic names such as loadingAnimation, emptyAnimation, resultRecyclerView and titleText, which don't follow the layout's view ids. It also offers no way to create itself from a LayoutInflater, so every fragment has to find each view itself before calling the constructor. I want field names that follow the layout ids, the usual inflate(LayoutInflater) entry point, and callers updated to match. The same cleanup is happening across sibling bindings, and this one should stay consistent with them.

Right now FragmentVellaTroBinding is a plain holder. The constructor takes a RelativeLayout root, two LottieAnimationViews, two RecyclerViews, a TextView, an extra RelativeLayout that it accepts but does not store, two AppCompatTextViews and another TextView. It assigns them to fields named loadingAnimation, emptyAnimation, resultRecyclerView, historyRecyclerView, emptyText, titleText, subtitleText and countText. Nothing ties those names to the layout, and nothing produces an instance, so every caller has to inflate and look up views by hand.

I'll rename the fields to the camel-case form of the layout ids: lavCirculationSearchAnim, lavStartSearchAnim, rvMineToys, searchTextLoading, tvTitleMine, tvTitleSearch and tvToyGpsTip. rvVellaTro is an exception because it is bound from rv_toy_search, so its name doesn't follow that id. That is unclear, but I'll keep it rather than guess at a different name. The constructor parameter names and their order stay the same. Only the assignments change, which keeps any direct constructor callers compiling. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.fragment_vella_tro with a null parent and attachToRoot false, casts the root to RelativeLayout, and fills each slot with findViewById. The unstored layout slot gets null, because nothing reads it. This means passing null into a parameter marked @NonNull. The annotation doesn't stop that at runtime, and I'd rather not add a lookup for a view the binding never exposes. This follows the sibling bindings, such as ActivityToyStrengthBinding, which get the same inflate shape with R imported from the toy module.

There are edge cases. findViewById returns null if an id is missing from the layout, and nothing here checks for that, so a layout rename would surface later as a null field rather than at inflate time. The positional order also matters. Putting the title views or the two animations in the wrong slots would still compile because their types match, and it would silently swap views.

Every use of the old field names in fragments and adapters in this module probably breaks, so each caller needs a look and an update. A test should inflate the binding against the real layout and assert three things: getRoot() is a RelativeLayout, each exposed field is non-null, and each field has the id I expect, including rvVellaTro carrying rv_toy_search.